On the dashboard, pressing any hardware key, including volume up or down, closes the screen and drops the user out of it. Only the back key should leave the dashboard. Other keys should keep their usual behaviour, so that adjusting the volume no longer ends the session's main screen.

Dashboard.onKeyDown calls finish() on every key press and then hands off to super.onKeyDown. The comment there even says so. Any key, whether volume, menu or camera, tears the activity down. The fix is to guard finish() with a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key. That way volume and other keys keep their default handling. I could also drop the override and rely on the default back behaviour. I keep the override instead, because it runs finish() before the default handling. It is also probably the narrowest change that keeps back behaving exactly as it does today.

In the dashboard jobs test, after the existing menu taps, I restart the activity. I send a KEYCODE_VOLUME_UP down event and assert that isFinishing() is false. Then I send KEYCODE_BACK and assert that it is true. This pins down both halves: other keys leave the dashboard open, and back still closes it.